Gift chat messages built by the merge-gift callback should show the gift picture inline, between the "赠送给…" text and the count, through SpanUtils' proper image-inserting call. The callback should also stop being visible outside its module. Both the detail and the summary rows need this.

Right now MergeGiftCallback builds both row styles by passing the loaded bitmap to SpanUtils' plain append. That call is the text-appending one. Whether a Bitmap overload of it exists and places an image span is unclear, so the gift picture may not render as intended. The sibling callbacks, GiftLoadCallback and GiftAnimationCallback, and the ranking adapter are moving to SpanUtils' appendImage. I will switch both the isDetail branch and the giftNumText branch to appendImage(bitmap), so this file matches them.

The text around the image, the " x1,获得" suffix and the #FFD514 colour on giftName all stay as they are. I am also marking the class internal, as the siblings are. That means any use of it from another module needs a check. A test should confirm that the created span holds an image span at the bitmap's position in both branches, followed by the correct count text.